StyleWinMessageFormView can create more than one SuperWebView, but destroy() releases only the most recently created one. Any earlier web views are never detached from their parents or destroyed, so they leak along with their native resources whenever the form is rebuilt or shows several message entries. Every web view this form creates should be detached and destroyed when destroy() runs. A second call to destroy() should still do nothing, and the rest of the view's behaviour should stay the same.

Today the view-building code assigns a new SuperWebView to the single `webView` field each time it runs, and the comment there says outright that the field keeps only the latest instance. destroy() checks that one field, removes the view from its ViewGroup parent, calls removeAllViews() and destroy(), and nulls the field. Whenever the building code runs more than once, the earlier instances lose their reference and never get that cleanup. That is the leak.

I could try to stop the field from being overwritten, but other code probably relies on `webView` pointing at the current instance, for example the web view client setup and later configuration. So I keep the field as it is and add a list that records every web view at the moment it is created. destroy() then loops over the list and does the same detach, removeAllViews and destroy steps for each one. After the loop it clears the list and nulls the field. A second destroy() finds an empty list, does nothing, and still calls super.destroy() as before. The list is final and created when the object is built, so it is never null.

Edge cases are a web view that was never attached, where the null-parent check already handles it, and a destroy() call before any web view exists, which just loops over nothing. A test should build the form so it creates two web views, call destroy(), and check that both are detached and destroyed. It should then check that calling destroy() again touches neither of them.